The transaction history screen no longer lines up with the reorganised shared code. The API client, the request classes and the utility helpers now live under new packages and names. The missing-credits request has also renamed the field that carries the ticket kind. As a result, this fragment still points at the old client, packages, log-tag helper and request field. It should load history and send missing-credits reports the same way as before, through the new names. That keeps it consistent with the other support and survey fragments moving in the same step.

Today this fragment imports api.ApiClient, request.MissingCreditsRequest and util.AppUtils. It builds its logTag with AppUtils.makeLogTag from the runtime simple class name. It calls ApiClient.getInstance() twice. fetchHistory gets the static secret, token and userId. submitTicket gets a MissingCreditsRequest whose type is set to "missingcredits", along with the offer name, click id and timestamp of selectedTransaction. The client now appears as ObroroApi in obroro.api, the request in requests and the helper in utils, and the tag helper seems to be makeTag. ContactSupportFragment moves its category value into a subject field, so the request class has most likely folded the ticket kind into subject.

I could leave a thin alias of the old ApiClient in place so this file keeps compiling. I don't want that. ContactSupportFragment, SurveyListFragment, ProcessAnswersFragment, VerifyEmailFragment and QuestionFragment all switch to the new names directly, and two names for one client would drift apart. So I rename the imports and calls one for one. I keep the arguments and their order, and I still pass secret, token and userId from the renamed class. The string "missingcredits" stays exactly as it is. Only the field it goes into changes. The res imports here are already unprefixed and need no change.

There are a few things to check. makeTag probably formats the tag the way makeLogTag did, but I still need to confirm that, because log filtering depends on it. The comment about a subclass logging under its own name still holds, since the argument is unchanged. Submitting still depends on bindTransactionDetail having set selectedTransaction first, and I'm not touching that. A test should confirm two things. First, the outgoing missing-credits request serializes with subject "missingcredits" plus name, email, message, offerName, clickId and timestamp. Second, fetchHistory and submitTicket still get the same secret, token and userId as before.